The data-binding implementation classes, including BuyAgainSearchItemBindingImpl, look up their untagged views through R.id_2, an unclear resource class name. The project probably does not compile against it, or finds these views in the wrong place. Every view-id lookup in these bindings should go through the standard R.id, so the bindings build and find buy_again, tv_sugg_title, rv_buy_again and the other views correctly.

In BuyAgainSearchItemBindingImpl, the static block fills sViewsWithIds with nine view ids under R.id_2: buy_again, tv_sugg_title, rv_buy_again, progressBar and a to e. It maps them to slots 1 to 9, and mapBindings then uses 10 slots with the root in slot 0. The ids are probably resolved from R.id, so R.id_2 probably fails to resolve or points somewhere unexpected. The problem is the qualifier, not the mapping. I only swap R.id_2 for R.id. The names and slot numbers stay exactly as they are, because the constructor and base class depend on those positions. I could add an id_2 alias to the resources instead, but that would keep the odd name alive and hide the real problem.

The same qualifier shows up in many sibling bindings, such as LayoutVerticalProductsCol2BindingImpl, ItemReviewCardBindingImpl, FragmentRewardsBindingImpl and ItemSubCategoryBindingImpl. One of them, LayoutVerticalProductsCol2BindingImpl, uses the fully qualified com.ixtavex.application.R form. I need to fix all of them together, and a project-wide search for id_2 still needs doing. For testing, a build should show that every reference resolves. Inflating one layout such as BuyAgainSearchItemBinding should give non-null rv_buy_again and progressBar fields.